In the personal menu list, a menu item whose icon name does not resolve to a drawable keeps whatever icon was shown in a recycled row before. This makes the wrong picture appear next to an entry. Rows with an unknown icon should show no icon.

In getView, the adapter reuses convertView when one is passed in, so the ImageView personal_menu_icon may still hold the drawable from an earlier row. The code looks up the drawable with getIdentifier on menuItemIconUrl. An unknown name gives 0, getDrawable throws, and the catch only prints the stack trace. The ImageView is never touched on that path, so the stale icon from the recycled row stays visible. That is the cause of the mismatched icons.

The simplest fix is to clear the ImageView inside the catch by setting the drawable to null, and to update the comment so it describes this. Checking for a zero identifier up front would also work. But the catch already covers that case and any other lookup failure, so clearing there handles every failure the same way. A test should bind a row with a valid icon, then rebind the same view with an unknown name, and check that the ImageView has no drawable.